The generated view binding classes, including the one for the restore-password dialog, look up each child view through a ViewBindings helper called `a`. That name is unclear. It says nothing about what the call does, and it does not match the descriptively named lookup that the ViewBinding helper is expected to offer. This makes the binding code hard to read and hard to check against the library. I want every lookup in these binding classes to use the clearly named child-view lookup instead. Binding behaviour must stay exactly as it is: the same check order, the same null handling and the same error for a missing view.

Right now, bind in this class walks the ids from actionBtn to titleView. For each one it calls ViewBindings.a(rootView, id) and assigns the result straight to the typed field: MaterialButton, MaterialTextView, ConstraintLayout, ShapeableImageView, or plain View for cardNumber. If the result is null, it breaks out of the missingId block, so only the first missing id reaches the error. cardNumber is also passed to TextInputViewBinding.bind, and anything thrown there surfaces before descriptionView is checked. None of that logic is the problem. The problem is the name `a`, which makes it unclear what is being called.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and leave the rest alone. I won't inline rootView.findViewById or write a local helper. Keeping the call on ViewBindings keeps these classes uniform and in line with the standard binding pattern. The same replacement has to go through the other binding classes too: the common profile dialog, the change-password success dialog, the add-member view, the login fragment and the rest. TextInputViewBinding and ProfileTextInputViewBinding probably need it as well. One thing still needs a look: that findChildViewById exists on the ViewBindings class these files import, and that it has the same generic, cast-on-assignment shape. Otherwise the typed assignments won't compile.

The edge cases should behave exactly as before. A view of the wrong type under an id still throws ClassCastException instead of breaking out. dialogContainer is still a child found by lookup, distinct from getRoot(). The lookup order stays as it is, so fixing one missing view can still reveal the next. A test should bind a complete layout and check that every field is non-null. It should also remove one id, ideally a later one such as titleView, and confirm that the error still names that resource.